Widget and notification taps break on newer Android versions, which reject PendingIntents that do not declare whether they are mutable. Widget launch intents can also collide and open the wrong target. Every PendingIntent should declare its mutability, and each widget click target should get its own intent.

Right now BaseRemoteViews builds its launch PendingIntent with request code widgetBean.appWidgetId + 1000 and only FLAG_UPDATE_CURRENT. On targets that require an explicit mutability flag, that call throws. The same request code is also shared by every layout and placeholder of one widget, so FLAG_UPDATE_CURRENT lets a later intent overwrite an earlier one, and one click can start another's activity. I'll pass FLAG_IMMUTABLE, since nothing fills in these intents later. I'll derive the request code from Objects.hash over the id-plus-1000 value, layoutId and placeholderIndex, so each target is unique per widget. Hash collisions are possible but unlikely.

A mutability flag is needed everywhere: the QuickEntryRemoteViews click intents and the push notification get FLAG_IMMUTABLE. The requestPinAppWidget callback in WidgetManager gets FLAG_MUTABLE, probably because the system adds extras to that intent. Other PendingIntent call sites still need a look. A test should build intents for two placeholders of one widget and check that each keeps its own extras.